Several doc comments on the destination pages (the jog page, the control entry content and others) describe their content by pointing back to an earlier point in the project's history. That means nothing to someone reading the code today. They should simply say what the code does.

DashboardJogPage and ControlEntryContent have KDoc that calls the nav-entry content something an earlier point in history drew. The code does not depend on that phrase. Readers can't check it, and it suggests some other version matters. The real information is which destination maps to which ContentLambda8 kind: kind 0 is the motion panel, any other kind is the temperatures. The back action pops the scaffold's back stack. I keep all of that and drop only the historical qualifier.

The same phrase appears elsewhere, so I sweep those files too. It is in the temperature destination's KDoc (kind 1), the console entry header, and the files workbench header and inline comment (ComposeSlot kind 3). The temperature file header also has a stale qualifier, which I drop as well. These are comment-only edits with no behaviour change, so no test is needed beyond the build still compiling. A quick search for any remaining occurrences of the phrase is worth doing.